OrderPaymentActivity calls library methods under single-letter names such as a(), e() and scanResult.a(). These do not match the published MaterialDialog and zxing IntentResult APIs, so the code is unreadable and probably fails to build against those libraries. The calls should use the libraries' real method names and keep the same behaviour.

The order-in dialog is built on MaterialDialog.Builder with chained calls named a(R.string.action_OrderIn), e(1) and a(false), next to a normal input(...) call. The scan handler reads scanResult.a() twice. Going by the arguments, these map to title, inputType, cancelable and IntentResult.getContents(). I am replacing each with its real name and leaving the arguments and control flow alone. The dialog still gets inputType 1, still cannot be cancelled, and still passes the input to queryOrder. A null scan result still returns early.

The same cleanup is happening in the PDF viewer activities, where the PDFView configurator chains are renamed, and in EmaskQueryActivity, where Gson's TypeToken gets its real name. Other files probably need the same sweep. A compile against the real libraries is the main check. A quick manual run should confirm that the dialog still shows its title and blocks cancel, and that a scanned QR payload still reaches the JSON parsing.